Submitting the same position update a second time breaks. The edit data held in the session is no longer there, so the handler fails instead of answering. A repeat submit should simply return a failed result (window.returnValue = false), so the dialog can tell the user it did not go through.

PositionUpdateSubmitEvent reads the PositionInfoEVO from the session and right away calls setPositionName on it with the request parameter. The only way I see that object going missing is that the first successful submit probably removes it from the session; I still need to check that. If it is gone, the second post hits a null and fails, and the caller never gets a proper result. Other ways to handle this, such as rebuilding the EVO from the request or redirecting to an error page, would either redo an update nobody asked for or skip the normal result page. So I check for null straight after the lookup. When it is missing, I store a SubmitResultEVO with result false under "SubmitResultEVO" and return msg at once. That is the same forward the normal path uses.

The site-group update submit has the same repeat-post problem and is being fixed together with this one. The integration test posts POSITION_UPDATE_SUBMIT_EVENT twice. The first response must contain "window.returnValue = true" and the second "window.returnValue = false". After that, the position list must still show the renamed entry under the same id, which shows the rename kept the same id.